In the armor item classes, each of the four anonymous ArmorItem subclasses (helmet, chestplate, leggings, boots) overrides getArmorTexture. Each override builds the texture path into a local variable and then returns that variable. The variable adds nothing. The same extra line shows up in every piece in both the aluminium-named set and the titanium-named set. The method bodies should return the path expression directly. The texture chosen for each slot must not change: leggings use layer 2 and every other slot uses layer 1. The point is to make these repeated overrides shorter and easier to scan.

Each getArmorTexture override concatenates "heavyoresmod:textures/models/armor/aliumm_layer_" with either "2" or "1" and then ".png". It picks "2" when the slot argument equals EquipmentSlotType.LEGS and "1" otherwise. The result goes into a local String named texture, which is returned on the next line. That pattern repeats in all four overrides here, registered as dealuminio_helmet, dealuminio_chestplate, dealuminio_leggings and dealuminio_boots. There is no bug. The only problem is the redundant temporary in each of the four bodies.

I will fold each one into a single return of the same expression. Another option would be to pull the expression into a shared helper, or a single anonymous base class, so the four copies disappear. That is a larger structural change, though, and it goes beyond a tidy-up. Keeping the four bodies parallel also keeps this file in step with the other armor classes, which repeat the same shape. The helmet override has a comment explaining the layer choice, and it stays above the return.

The behavior-sensitive part is the conditional, and I must not alter it. The comparison against EquipmentSlotType.LEGS, the "2"/"1" choice, the "aliumm_layer_" prefix and the ".png" suffix all stay exactly as they are. The stack, entity and type parameters were unused before and stay unused. Behavior is identical for every slot, including when a piece is queried for a slot other than its own. The result still depends only on the slot passed in, not on which item is asking.

The same cleanup belongs in the titanium armor class. Its overrides have the identical shape with the "mythri_layer_" prefix and registry names starting with armaduradetitanio. Other armor classes in the mod probably follow this pattern too and are worth a look. A test should pin down that getArmorTexture returns the layer_2 path for LEGS and the layer_1 path for HEAD, CHEST and FEET for each of the four items, since that mapping is the only thing that has to survive.